Adult articles always show the age warning and hide the article, even for readers whose stored age is 18 or older. Opening such an article can probably also crash the article screen. Adults should read these articles directly, and minors or readers with no stored age should still see the warning.

In ArticleFragment, when article.adultContent is 1, the code shows the adult panel and hides buttons and body without checking anything else. The age setting in settings is never consulted. The buttons field also seems never to be looked up from the layout, unlike progress1 and adult. So buttons.setVisibility(View.GONE) on that path probably hits a null reference. That needs a check across the rest of the class. I'll bind buttons from R.id.buttons next to adult, so the hide call works on a real view.

For the gate, I'll read settings.getInt("age", 0) and keep the adult branch only when the age is below 18. Defaulting to 0 means a reader who never entered an age is treated as a minor, which is the conservative choice. The boundary matters: exactly 18 must pass. Tests should cover an adult article with age unset, 17 and 18, checking which of adult, buttons and body are visible. A non-adult article should stay unaffected.